The day-reward icon leaves the canvas with more save levels after it draws its masked coin than it had before. This can leak clipping, transforms or compositing into whatever draws next. Drawing the icon should leave the canvas's save count exactly as it found it.

In drawChildWithMask I open an outer layer with saveLayer using fillPaint. I do a save and translate by translateY to draw the child, and the middle of the method probably restores that save before the mask step. I then open a second layer with dstInPaint and fill layerBounds. At the end there is one plain restore(), which only pops the dstInPaint layer. The outer fillPaint layer is never closed, so every call leaves an extra level on the caller's canvas.

I could add a second restore(), but that depends on counting levels by hand and breaks again if someone adds a save in between. Instead I keep the count that the first saveLayer returns and call restoreToCount on it. That pops the mask layer and the outer layer together, and it does not depend on how many saves sit between them. The test should measure and lay out the icon, draw it onto a bitmap-backed Canvas, and assert that getSaveCount is the same before and after draw.